Screens and adapters bind their data-binding layout variables with hardcoded integer IDs such as 1, 45 and 57. These numbers are fragile and break silently if the generated variable ordering ever shifts. The wanted outcome is that each call names its variable explicitly, so bindings stay correct and readable.

Right now DoctorMessageActivity, inside initView's viewBinding null check, sets the toolbar title and then calls setVariable(1, messageAdapter). The literal 1 is meant to be the adapter variable, but nothing in the code says so. The same pattern runs through other classes: 57 for the click listener and 45 for a tag item. These integers are assigned by the data-binding generator from the set of variable names, so adding or renaming a variable anywhere can renumber them. setVariable would then hit the wrong slot or quietly return false, and the screen would lose its adapter or click handling with no compile error.

The fix is to import the generated BR class and pass BR.adapter here. Elsewhere I pass BR.onClick and BR.item. That way the compiler resolves the IDs and a renamed variable fails the build. I could switch to the typed setters on each binding class instead, but BR keeps the calls uniform across bindings whose generated types differ. The null guard stays as it is. The other files using the same literals have to change along with this one. A test should check that the message list actually gets its adapter once the activity starts.